The photo viewer's page-change listener is written against pager and adapter types with unclear names, not the standard androidx ViewPager and PagerAdapter. It reaches into the adapter's internal observer fields and sets an unexplained pager field by hand. The viewer is moving to the standard androidx pager, adapter and activity classes, and this listener has to move with it. The deferred deletion must keep working: when the user deletes a photo, the pager scrolls to a neighbour, and once scrolling comes to rest the pending photo is removed exactly once. The pager must then show the neighbour that slid into its index.

Right now the listener implements an interface called g_2 with a single method a(int). From the code, a(int) receives the scroll state, and state 0 means the pager is at rest. When that state arrives and the activity's isRotating flag is set, the listener clears the flag, calls deletePhoto with the stored index, and then refreshes the adapter by hand. The refresh locks the adapter, fires a DataSetObserver held in a field b, and calls notifyChanged on a field a. After that it sets a pager field Q_3 to false and calls u(i2, 0, false, false) before reading the current item back. None of these names say what they do, and they tie the listener to that particular pager.

I'll implement ViewPager.OnPageChangeListener. onPageScrolled and onPageSelected will be empty, and the existing logic moves into onPageScrollStateChanged, where 0 is the idle state. The hand-written observer calls become adapter.notifyDataSetChanged(). The new adapter returns POSITION_NONE from getItemPosition, so every page is rebuilt on that call and the deleted file's page drops out. u(...) becomes setCurrentItem(i2, false). I'm dropping the Q_3 assignment because the public API has nothing like it. I could copy the old refresh more literally, but that would mean relying on PagerAdapter internals, which is what I want to get away from.

This only works if the Kotlin activity exposes isRotating, rotationDegrees and the other fields as plain Java fields, so they need @JvmField. The activity and view model also move to the androidx base classes. The flag is still cleared before deletePhoto, so a later idle state cannot delete a second item, and the null checks on the adapter and binding stay. A test should delete index 2 of 5 and check that, at rest, the count is 4 and index 2 shows the former item 3. It should also check that a second idle callback deletes nothing.